Transactions in the SDK cannot carry EBT data, surcharge information, or the extra payment details that some gateways need: merchant, tax, installment, lodging, airline, ancillary, auto-rental, billing, shipping and MDD details. When a transaction is refreshed from a server response, none of this data survives the merge. Integrators need to attach these details, read them back after lookups and updates, and tell whether a payment is surcharged, non-surcharged or an EBT balance inquiry. The outcome should follow the existing detail objects: getters stay usable, merges keep data already present, and nothing that works today changes.

Today the transaction class implements only Transaction. Its constructor creates an empty Default instance for each detail object it knows: accessory details, incremental authorization details and the rest. Its merge method walks the incoming transaction and, for each detail, either calls a mergeWith method on the existing Default object or replaces a simple field. There is nowhere to hold EBT, surcharge or the industry-specific details. So even when a backend response carries them, the merge drops them and callers have nothing to read.

I add the new state as fields, with getters and setters. The getters come from a separate internal interface, BaseTransaction, so the public Transaction contract stays as it is. Some details should behave like the existing ones: merchant, tax, installment and surcharge. These I create empty in the constructor, and callers never see null unless they set it. EBT and the industry-specific details (lodging, airline, ancillary, auto-rental, billing, shipping, MDD) only apply to some flows, so they start as null. A null value then means "not present" rather than "present but empty". That distinction matters for serialization and for whatever decides which gateway fields to send. I update the constructor's javadoc to match, because it currently says every detail starts as a Default instance.

For merging I could copy the always-present pattern and instantiate the null details on demand. I prefer adopt-or-merge. If my field is null, I take the other transaction's object. Otherwise I call its mergeWith method. This keeps a detail null until a response actually supplies one. The cost is aliasing: an adopted object is shared with the source transaction, so later edits through either transaction affect the same instance. I state this in comments so nobody is surprised. Surcharge uses the same rule, although it can only adopt after someone calls setSurchargeDetails(null). Merchant, tax and installment simply cast and merge, because the constructor guarantees them. That cast assumes nobody has set them to null or to a non-Default implementation through the new setters, and that assumption deserves a look. The incoming transaction is also cast to DefaultTransaction. This matches the existing casts on accessory details, but it means merging from any other Transaction implementation fails.

I also add three predicates. isEbtBalanceInquiry is true only when the workflow configuration is an EbtWorkflowConfiguration flagged as a balance inquiry, and false for a null configuration. isNonSurchargeTransaction treats a null or zero amount as non-surcharged, and uses compareTo so that 0 and 0.00 both match. isSurchargeTransaction requires a strictly positive amount. Neither predicate is true when the surcharge details object is null or the amount is negative. getSurchargeDetails and getDefaultSurchargeDetails return the same reference.

Elsewhere, the BaseTransaction interface and the Default detail classes need matching getter signatures and mergeWith methods. Their import locations still need checking. Parceling, equality or serialization of the transaction, if they enumerate fields, probably also need the new details, and I will check that separately.

Tests should pin down the following. The constructor defaults: which new details are null and which are non-null. Merging into a null slot adopts the very same instance, and merging into an existing slot merges field by field. A null detail on the incoming side leaves mine untouched. For the surcharge predicates, check 0, 0.00, null, a positive value such as 0.50 and a negative value. For isEbtBalanceInquiry, cover a null configuration, a non-EBT configuration, and an EBT configuration both flagged and not flagged.